Two helpers in HundredUTune, affluenceVictory and moralityMotive, write a user's password into shared preferences exactly as typed, keyed by the username. The raw password should not be kept there. Each helper should store a SHA-256 digest of the password instead, so the original text never sits in preferences.

Right now both affluenceVictory and moralityMotive open the same preferences file, put strPassword under strUserName, and commit. The two helpers are identical, so I have to change both or they will write different formats under the same keys. I'll route the password through EncryptUtils.encryptSHA256ToString from the blankj utilcode library. That gives a hex string in one call and keeps the putString/commit structure as it is. I'd rather not write a hand-rolled MessageDigest helper here. The utilcode dependency probably already comes in through the build, but I still need to confirm that before adding the import.

Hashing changes what any reader of these entries gets back. Code that compares a stored value to a typed password has to hash the input the same way, and I still need to search for those readers. Entries already saved hold the plain text, so a first comparison after the upgrade may fail unless something migrates them. A null strPassword is another open point: I need to check what the library returns for it. A test should save a known password through each helper and assert that the stored value equals its SHA-256 hex digest, not the original string.